The slot machine's win animation listener no longer matches the activity it drives. The SlotMania activity and its helper animation classes now use different names for the win flags, confetti views, highlight icons, reward amount and spinning state. This listener still refers to the old ones, so the project does not build. I want this listener brought in line so that it compiles again and the post-spin sequence behaves exactly as it does today: confetti bursts, the win-amount pulse, the slot highlight flip, and clearing the busy flag once the sequence ends.

At present the listener's end handler has two modes. In mode 0, if the spin was a jackpot, it bursts 200 yellow, green and magenta particles from the centre of the jackpot confetti view. It then posts a delayed task, in mode 7, 1500 ms later. Without a jackpot it clears the activity's animating flag. In any other mode it bursts grey, white and red confetti on the win view. After that it does one of three things. If the win-amount flag is set, it clears that flag and pulses the amount view. If the highlight flag is set, it clears that flag and flips and grows one slot view: slot 4 for a jackpot, otherwise winSlot minus one. If neither is set, it clears animating.

The trouble is that it reads fields and builds helper classes by names the activity no longer offers. The flags are now jackpotWin, balloonWin and rewardWin. The views are jackpotStrip, slotStrip, chipsAnimText and the highlightIcons array. The amount is balloonReward, the index is winIndex, and the busy state is isSpinning. The helpers are MultiActionRunnable, AnimationEndListener3 and ActivityAnimationListener. The neighbouring listeners already read these names. AnimationEndListener4, for example, hides highlightIcons and clears isSpinning after the last slot.

I am renaming every reference in place and touching none of the logic. Another option is to keep the old names on the activity as aliases. That would leave animating beside isSpinning, and the old per-view arrays beside highlightIcons. The other listeners now clear isSpinning, so a separate animating flag could probably disagree with it and leave the machine looking busy. One shared flag avoids that. The same goes for the slot views: the other listeners hide highlightIcons, so this listener must animate that same array, or the flip lands on views nobody else manages.

The renames must keep some behaviour exactly as it is. balloonWin must still be cleared before the pulse starts, so that branch runs once per win. The pulse still passes the captured reward and mode 2 to its end listener. The flip still carries the highlight listener, with the slot and pulse. The pulse still chains back to this class in mode 0, so a jackpot's second burst and delayed task follow the highlight.

The jackpot case indexes highlightIcons[4]. That only works if the array has at least five entries, so I still need to check how SlotMania sizes it. winIndex must also keep counting from 1, or the minus one picks the wrong icon. Both confetti bursts read width and height at burst time, so a view that is not yet laid out still fires from 0,0, as before. The handler and particle settings stay the same.

Nothing else in this file needs to change. I should still search the project for any remaining use of the old field or class names, including other modes of the renamed helpers. A test should drive the listener through each path and check the results:
- a jackpot in mode 0 bursts on jackpotStrip and posts the mode 7 task;
- a non-jackpot in mode 0 clears isSpinning;
- a balloonWin in the default mode clears the flag and starts the pulse on chipsAnimText;
- a rewardWin starts the set on the right highlightIcons entry, index 4 for a jackpot and winIndex minus one otherwise;
- with neither flag set, isSpinning ends up false.